The ms-fsm replacement serves the 018_basic client, but 016_elearning's FsmFeignClient.fsmInstance also calls the create-instance endpoint. That client sends the instance title and the acting user as plain request parameters (businessName, userID, userName), not in the authService headers. The endpoint should accept this form too, so e-learning workflows can create instances with the right name and creator.

Today the replacement's create-instance endpoint at /ms-fsm/workbench/instance/fsmInstance takes the acting user from the authService headers, which is how MsFsmFeignClient in 018_basic sends it. FsmFeignClient in 016_elearning probably posts modelCode, businessID, businessName, userID and userName as form parameters and sends no user headers. I expect the controller ignores those parameters, so the instance comes back without the given title and without the right creator. I would rather make the existing endpoint also accept the parameter form than add a separate route: both clients call the same path, and splitting it would duplicate the instance logic. The header path must keep working as it does now. I still need to check which source wins when both the headers and the parameters are present, and what happens when neither is sent.

In the test I add a plain post with no user wrapper, using the 016 parameters. It checks that data.instanceName is "exam" and data.createUserID is "u2". The existing log-count assertion stays at 2, so creating this instance should not add a log row for this model. I also update the class comment to name the 016_elearning caller.